In the driving navigation activity, several local variable names say the wrong thing. In the walking branch of the summary setup, the `WalkPath` is called `drivePath`. The route-drawing methods call lists of steps `drivePaths` and `walkPaths`, and a walking loop variable is named `driveStep`. The line-width value is stored in `WIDTognHT`, a name that is unclear. This makes the drawing code hard to read and easy to misread when changing it. Rename these locals so each name matches what it holds, and leave the behaviour exactly as it is.

This activity builds a summary of the route and then draws it on the map. In the summary setup, the driving branch reads a `DrivePath` from the route result and takes its distance and duration. The walking branch does the same with `CommonData.mWalkRouteResult.getPaths().get(0)`, but it stores that `WalkPath` in a variable called `drivePath`. Anyone skimming that `else` block could think it reads driving data.

The drawing methods have the same kind of problem. The driving method gets a `DrivePath` and calls `getSteps()`, which returns a `List<DriveStep>`, yet it names that list `drivePaths`. So `drivePath` and `drivePaths` sit next to each other and mean different things: one is a path, the other is that path's steps. The walking method repeats this with `walkPaths` for a `List<WalkStep>`, and its loop variable is `driveStep` even though it is a `WalkStep`. The stroke width in the driving method is held in `WIDTognHT`, and I can't tell what that name is meant to say. The comment above it makes clear it is the line width, one sixtieth of `CommonData.WindowWidth`.

I will rename each local to what it holds: `walkPath` in the summary's walking branch, `driveSteps` and `walkSteps` for the step lists, `walkStep` for the loop variable, and `lineWidth` for the width. I am not extracting shared helpers or changing the drawing logic at the same time, even though the two drawing methods clearly repeat each other. Mixing a refactor into a naming cleanup would make any change in behaviour harder to spot. Keeping this to pure renames means it can be checked by reading alone.

I need to catch every use of each name inside its scope. In the driving method, `driveSteps` is used for the first point, the loop over steps, and the last step's polyline. `lineWidth` is passed to all three `setWidth` calls: the starting dashed line, the solid line, and the ending dashed line. In the walking method, `walkSteps` is used for the first point, the loop, and the last step. The loop body's `getPolyline()` call has to move to `walkStep`. The `final DrivePath drivePath` and `final WalkPath walkPath` declarations in those methods stay as they are, and the new step-list names don't clash with them. The summary branch's new `walkPath` lives only inside the `else` block, so it can't shadow anything. The Chinese comments, the point thinning for driving, the width default for walking, and the order of `MapUtil.setZoom` before the final point is appended all stay unchanged.

These names are all method locals, so nothing outside this file can refer to them and no other file needs to change. Edge cases such as an empty step list or a polyline with no points behave exactly as before, because every index expression keeps its shape and only the identifier changes.

Since the behaviour is meant to be identical, no new test is needed. The check that matters is that the project still compiles with no leftover uses of the old names. If there is an existing test for drawing or the summary, it should still show the same distance, duration, and style icon for each mode, and the same polyline points and widths.